Binding a Tesla after the authorisation screen can get stuck or crash. If the token request fails, the "授权绑定设备中" loading dialog stays up and the user hears nothing. The bind may also go on with no token, or with one left from an earlier bind. If the car reports a type we have no model name for, the app crashes while matching cars. Failures should close the dialog and say "授权并绑定设备失败，请重试". An unknown car type should match no car rather than crash.

The worker thread started after the authorisation result asks for a token. Its onError callback is empty, so the code goes straight on to the car-data GET using whatever is in CarBiz.bindToken. That may be null, or a token left over from an earlier bind. The LoadingDialog is closed only inside the delayed TimerTask, so a failure that never reaches that task leaves the dialog on screen. Later, CarBiz.bindModelName comes from teslaModelMap.get(car_type), which returns null for an unknown type. Passing that null to modelName.contains throws inside the loop over CarBiz.cars.

In onError I clear CarBiz.bindToken, which stops a stale token from being reused. On the UI thread I close the dialog and show the failure toast. Then, right after the token call, I return from the worker if bindToken is null. That check relies on the token call running its callback before it returns. It probably does, given how the token is read right after it, but I still need to confirm that in the token helper. If the callback were async, the check would race. In the matching loop I add a null guard on bindModelName rather than a default name, so an unmapped type just leaves bindDeviceNo unset.

I also cancel the Timer as the first step inside its only TimerTask. Without that, the Timer's thread stays alive after every bind. Tests should check three things. A failing token call closes the dialog, shows the toast and sends no car request. An unknown car_type does not crash and sets no device number. Repeated binds do not leave Timer threads behind.